Several test classes simulate a GPS position, and each does it its own way. The store-map and places tests send a complete fix with accuracy, a wall-clock time and an elapsed-realtime stamp. The accident-report and accident-helper tests build a bare location with only latitude and longitude. A location consumer that checks age or accuracy could treat the two differently, and each copy has to be kept up to date separately. Every test should report a position the same way, as a real device would, through one routine that all the test classes share.

In the places test there is a package-private static `fix(lat, lng)`. It builds a `Location` for `LocationManager.GPS_PROVIDER` and sets latitude and longitude, an accuracy of 30, `System.currentTimeMillis()` as the time, and `SystemClock.elapsedRealtimeNanos()` as the elapsed-realtime stamp. It passes that to the Robolectric shadow of the application's location manager and then calls the class's own `idle()`. The store map, the store list, service centres, the roadside location screen and the geofence alert scenarios all call it. The accident-photo and accident-helper tests do the same job inline. They create a `Location`, set only latitude and longitude, call `simulateLocation`, and idle. One helper test even keeps a `here` location and a `LocationManager lm` at the top of `reportRulesAndFailures` and replays them several times.

The problem is the drift between these copies more than the repetition. A fix with no time, no elapsed-realtime stamp and no accuracy is not what a device reports. If the report or address code checks how old or how precise a fix is, the bare version could be ignored or handled differently. The tests would then describe behaviour a real phone never produces. I want every test to feed positions through the same fully populated path.

The natural home for this is `TestHost`, which already holds shared statics such as the `until`-style wait that ends with `shadowOf(Looper.getMainLooper()).idle()`. I'll move the places version there as a public static method, because it is the complete one, and keep its fields unchanged. One alternative is to call the already package-visible places helper from the accident tests. That would tie unrelated test classes to the places test, so it isn't what I want. Another is a small base class for the tests, but that is heavier than these classes need. `TestHost` cannot reach the private `idle()` in the places test, so the new method idles the main looper directly. I still need to confirm that the places `idle()` does just that and nothing more. If it does more, the places scenarios could change timing.

The call sites then become one-liners. In the places test every `fix(...)` call goes through `TestHost`, and the `Location` and `SystemClock` imports can be dropped. In the accident tests the inline blocks collapse to a call with 25.0478 and 121.517. The `here` and `lm` locals in `reportRulesAndFailures` go away, along with the now-unused `Location`, `LocationManager` and `Context` imports in the files that no longer need them. One helper site writes the longitude as 121.5170. As a double that is the same value as 121.517, so nothing changes there.

One edge case is that the accident tests now send fixes with accuracy and timestamps they did not carry before. If any consumer rejects fixes based on those fields, the tests could diverge from what they show today. Every fix uses the current clock and elapsed time, so staleness should not be the cause of a rejection. Repeated fixes within one test, such as the several report attempts, each get fresh stamps.

The existing assertions are what should hold the behaviour in place. The helper screen should still read "－目前地址:台北市中正區(25.0478,121.517)". The report step should still show "25.0478 , 121.517" and "台北市中正區(25.0478,121.517)". The places and geofence scenarios should still produce the same addresses, notifications and voice resources. If all of those pass unchanged, the shared routine is equivalent for the places tests and at least as realistic for the accident ones.